The generated JSON adapters in our data model package, such as the one for UpgradePlanPopUp, do not build against the Moshi library the app depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that differ from file to file, and call reader and writer methods with one-letter names such as c(), f(), r() and g(). Adapters are also resolved through a helper whose purpose is unclear. I want every adapter to use Moshi's standard public API, with unchanged JSON keys and unchanged null and default handling, so the code compiles, reads clearly and is easy to maintain.

At present, UpgradePlanPopUpJsonAdapter imports its Moshi types from a bare `moshi` package and its `Util` from `moshiutil`. Some of its sibling adapters use yet other packages, `nf` and `of`. It builds both of its adapters, the nullable String one and the nullable UpgradePlanData one, through `a_2.r(moshi, Type, fieldName, "adapter(...)")`, imported from `kotlin.reflect.jvm.internal.impl.types`. The reading and writing code then calls `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.e()`, plus `writer.c()`, `writer.g(name)` and `writer.f()`. It is unclear what that helper is, and none of these names belong to Moshi's published API. I probably cannot rely on any of them being on the classpath, so the file is a build problem as well as a readability one.

The structure of the adapter matches what Moshi's Kotlin codegen produces. That lets me map each call to its real counterpart by where it sits. The call that opens and closes the read is beginObject/endObject. The loop condition is hasNext. The switch on `options` is selectName. In the -1 branch, an unknown key is dropped with skipName followed by skipValue. On the writer side, the opening call is beginObject, each call before a field's toJson is name, and the closing call is endObject. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

For adapter lookup I plan to call `moshi.adapter(Type, emptySet(), fieldName)` directly rather than keep the `a_2` helper or write a wrapper of my own. That three-argument overload is what codegen itself emits. The empty set says the field carries no qualifier annotations, and the field name ("title", "selectedPlanData") feeds Moshi's error messages. The trailing "adapter(...)" string has no counterpart in the Moshi API, so it goes away. Where a list type is needed in other adapters, `Types.d(...)` becomes `Types.newParameterizedType(List::class.java, String::class.java)`.

The behaviour has to stay identical. The `options` key list, the `mask` bookkeeping, the "-16 means every key appeared" branch, the cached `constructorRef`, `toString`, and the NullPointerException message for a null `value_` are all left alone. The one subtle point is the unknown-key branch. The order skipName then skipValue matters: after selectName returns -1 the name has not yet been consumed. This adapter's four fields share a single String adapter and a single UpgradePlanData adapter, so both of those lookups have to be correct.

The same rewrite applies to UploadMetaFieldsJsonAdapter, SubscriptionCancelFlowStateJsonAdapter, AiChatSuggestionsDataJsonAdapter and the rest of the package, whatever prefix each one used. After that I should search the project for remaining references to `a_2`, `nf.`, `of.` or `moshiutil`. I also need to confirm that the build declares a Moshi version providing `com.squareup.moshi.internal.Util`.

A test should do a round trip of UpgradePlanPopUp through a real Moshi instance. It should check that "title", "image_url", "selected_plan_data" and "upgrade_plan_data" map to the right properties, that an unknown key is skipped without breaking the next field, and that a body with all four keys set to explicit null differs from one with keys missing only where the constructor defaults apply. It should also check that serializing writes the four names in order, with nulls for absent values.